The login screen offers no way to sign in with a user name and password. It shows only a login button, and that button does nothing unless TConnect is enabled. With TConnect on, it always opens the sign-in page of the first stored server, so a customer cannot choose between several TConnect providers. When no server is stored, they get an error.

The screen should have a proper login form whose credentials are checked by the backend, with the backend's error shown when they are refused. With TConnect enabled, it should also list the TConnect servers named in the manifest, and each one should open its own sign-in page.

Right now `BaseLoginFragment.onCreateView` builds its view in code. It is a vertical `LinearLayout` holding a button container with a login button and, when `buyAnonEnabled`, a buy-without-account button. `onClick` on the login button calls `startTConnectLogin` only when `tConnectEnabled` is set. That method reads all servers from `ServerTable` and takes `servers.get(0)`, or shows `error_no_login_method_available` when the list is empty. So a shop without TConnect has a dead login button, and a shop with several TConnect servers can only ever reach the first one. There is no field for credentials at all.

I want the view to come from a layout, `tickeos_fragment_login`, instead of being assembled by hand. The form needs a user name field, a password field, a button container holding the login and anonymous buttons, and a `RecyclerView` for servers. The fields `mButtonContainer`, `mButtonLogin` and `mButtonBuyAnonymous` keep their roles, so subclasses that use them should still work, though they need a look. When buying anonymously is disabled, I remove the anonymous button from the container rather than leaving it in place. That only works if the layout nests the button directly inside the container.

The login button now always sends the form. I trim the user name but not the password, since spaces may be part of a password. The request goes through `AsyncRequest` with a `LoginRequest` built from `LoginCredentials`. `setBusy(true)` is set before the request, and `setBusy(false)` is cleared in `onTaskFinished`, so it resets on both success and failure. On error I show `DialogFactory.createErrorDialog` with the backend's status, but only while the fragment still has a context. On success, `SessionManager.login` gets the user name and the returned authorization types. Whether to stay logged in comes from the active backend's `hasStayLoggedIn()`, and then `onLoginSuccessfull(false)` is reported as before.

For TConnect I drop the first-server shortcut. The servers should come from the manifest, so `AppConfig` gains the `tconnect_configs` list of `BackendServerConfig`, and the sync probably needs to persist it wherever the loader reads from. That path still needs checking. In `onCreateView` I start `ServerListLoadTask` only when TConnect is enabled. The fragment receives the result in `onTConnectServerLoaded` and sets a `TConnectServerAdapter` on the list, skipping this while the list view does not exist. With no servers the list simply stays empty; I no longer show an error dialog. A click lands in `onTConnectServerClick`, which opens `TConnectBrowserFragment` for that server with this fragment as the target, under the same `REQUEST_TCONNECT_LOGIN`. `TConnectServerAdapter` currently works on `TConnectServerConfiguration`, so it has to switch to `BackendServerConfig`. It should take the icon from `getLogoResourceIdentifier()` and follow the renamed `ResourceListener` callbacks.

I considered keeping the programmatic view and just adding `EditText`s to it. The server list and the form are easier to style and find by id in a layout, though, and a test can then address `tickeos_login_username`, `tickeos_login_password` and `btn_login` directly.

The test should run behind a licence and sync the manifest first, so the servers exist. A wrong password must show the backend's message, "User name or password is wrong.", and leave the session invalid. The right password must make the session valid with auth type `AUTHORIZATION`, and the hosting activity should finish. Logging out should invalidate the session again. The TConnect part should check that the list holds the manifest's servers and that tapping one leads through the sign-in page to a completed code exchange.